After editing photos in the photo select screen, returned images sometimes replace the wrong photo in the list. An original is overwritten whenever either its path or its position matches. Only the photo that actually matches the edited one should be replaced, so the selection stays correct.

In the result handling of PhotoSelectActivity, I copy adapter.photos into copyList. For each returned StickerImage I then scan copyList and replace the first entry whose path equals the new image's path or whose index equals its index. The existing comment says each returned image replaces only the first original it matches. Because the test uses OR, a photo with the same index but a different file counts as a match, and so does a photo with the same path at another index. When indices shift, or the same path appears more than once, the wrong slot gets overwritten.

I am requiring both path and index to match before replacing. I keep the copy-based scan and the break so that earlier replacements still don't affect later matches. One edge case: a returned image whose path or index no longer lines up now replaces nothing. The code that produces these results probably needs a look to confirm it keeps both path and index. A test should pin down that only the entry matching on both fields is replaced, and that one matching on just path or just index is left alone.